Task info can reach the wrapped callback twice when it arrives through the cache path. The callback base class has also renamed its cache-success hook, so the wrapper no longer follows it. Cached task info should arrive exactly once, through the cache hook, with the `fromCache` flag intact.

Today `TaskInfoAPICallback` overrides the three-argument `onRequestSuccess(data, httpStatus, fromCache)`. It calls super and then forwards to `callback`. The base implementation probably routes on to the two-argument `onRequestSuccess`, and this class overrides that method to forward to `callback` as well. So a cached result is likely delivered twice. `HSAPICallback` now exposes the cache path as `onRequestSuccessFromCache`, as `TaskImpl` uses, so the old override has to move to that name anyway.

One option is to keep super and drop the direct forward. Then the wrapped callback would only ever see the plain `onRequestSuccess`, and callers that override the cache hook or care about `fromCache` would lose it. I'd rather skip super and forward straight to `callback?.onRequestSuccessFromCache`, with a comment explaining why. The null callback case is still covered by the safe call. Whatever the wrapper's two-argument override does before forwarding will no longer run for cached results, so that body still needs a look.

A test should check three things:
- A cached result hits the wrapped callback's cache hook exactly once, with `fromCache` passed through.
- A network result still arrives once through `onRequestSuccess`.
- A null callback does not throw.